The promotion-profit page sometimes crashes or never shows the shop-owner notice. This happens when the server's answer about whether the user has paid arrives before the page's views exist. The reply should not be lost: the notice and the 仅分销店主可赚取推广收益 text should appear once the page is shown.

Right now isWhetherPaid(paidState, supplier) goes straight to tv_sbp and tv_content. When paidState is 0 it makes tv_sbp visible and sets the content text. loadData is empty. If the caller delivers the paid state before the fragment has inflated its views, tv_sbp is still null. The call then probably throws, or at best does nothing useful, and the answer is gone. So I will store both values in fields. paidState starts at -1 to mean "no reply yet". isWhetherPaid returns early while tv_sbp is null. loadData then replays the stored state when paidState is 0 or higher. I prefer this to making every caller wait on the fragment's lifecycle, because the fragment owns its views.

The edge cases are a reply that arrives before view creation and one that arrives after. Also, a later call should overwrite the stored state. The supplier flag is now passed as an int (1 or 2) from InvitationIncomeActivity, so other readers of the "supplier" extra probably need a look. A test should deliver paidState 0 before the views exist. It should then check that the notice text shows once the page loads, and that nothing crashes.